ColumnPage, the paging view that lays out column items, has parameter names like paramContext, paramAttributeSet, paramInt, paramArrayList, paramView and arg0/arg1/arg2. They say nothing about what the values mean, which makes the class hard to read. IDE hints and Javadoc are also less useful for anyone wiring it up. Please give every constructor, setter, callback and listener parameter a descriptive name that matches common Android conventions. Behaviour and the public API must stay exactly the same.

Right now most parameters in ColumnPage have names that say nothing. The constructors take paramContext and paramAttributeSet. setOffset takes paramInt, setItems takes paramArrayList, and onClick takes paramView. The anonymous OnPageChangeListener callbacks use arg0, arg1 and arg2. The OnItemClickListener interface declares onItemClick(int paramInt), even though the value passed in is the clicked view's Integer tag, which is really an item code. I want names that carry meaning: context and attrs for the constructors, the ViewPager callback names state, position, positionOffset and positionOffsetPixels, v for the clicked view, and code for the click argument.

Renaming setOffset's argument to offset and setItems' argument to items shadows the fields with the same names. Those setters then need this.offset and this.items on the left side, or the assignment writes to the parameter and the field never changes. Getting this wrong would compile without complaint and silently break the sizing and item data, so it is the one spot that needs care. I'm choosing explicit this-qualification over invented names like newOffset so the setters read idiomatically.

Parameter names are not part of Java binary or source compatibility. Callers of the constructors, setters and onItemClick, and any implementers of OnItemClickListener, should not need changes, though a quick look at them does no harm. The onClick body keeps its cast of the tag to Integer. It still depends on a listener being set first, as its comment notes, and that stays as it is. A reasonable check is that setOffset and setItems still update the fields and that a click still passes the tag through to onItemClick.